The method in MainActivity that rebuilds the list of recordings is named GetVideoFileName. That name is wrong twice over. The app deals with voice recordings, not video, and the method loads the whole recording list rather than returning a file name. It also breaks Java naming style with its capital first letter. Give it a name that says what it does, so readers of onCreate, onActivityResult and the delete dialog aren't misled.

The method, commented as fetching the recording file list, reads the folder at path, which is external storage plus "/Voicetotext/". It gathers names into a local list and fills the shared data list that init() later hands to the adapter. It returns nothing. It is called in three places: onCreate before init(), the requestCode 10 branch of onActivityResult, and the delete confirmation after MusicBean rows are removed. The last two follow the call with adapter.notifyDataSetChanged() and panduanxianshi(). Nothing about video or single file names applies, so the current name hides the method's role. I'm going with loadRecordings. It is lowerCamelCase and describes the side effect of refilling the list.

This is purely a rename, so behaviour has to stay identical. The three call sites change with the declaration. The onCreate comment about the trailing slash mentions the method by name, so it changes too; otherwise it points at something that no longer exists. The method is public, so I still need to search the rest of the project, including any layout onClick attributes or reflection, for other callers. I'd guess there are none. No new test is really needed, and compiling plus a quick check that the list still fills and refreshes after recording and deleting covers it.